The machine management screen still drives total stations through the old custom.e_root device layer, for both the device checks and the operator calls. The app is moving device control to the com.zentevex.zss.robot layer, so this screen should use that layer too. Its measuring flow must keep working the same way: a one-time preparation step on the first run for devices that need it, then real measurements.

Today startMeasure checks isFirstMeasure together with DeviceTypeUtil.needsInitMeasure on the machine's device. If both hold, it calls deviceOperator.initMeasure(0) on an xutils background task. Otherwise it calls deviceOperator.measure(). Each task re-registers the handler through HandlerUtil first. The init reply comes back through handleMeasureResult, which clears isFirstMeasure and calls startMeasure again. The whole flow depends on classes from custom.e_root: DeviceTypeUtil, DeviceReturn and DeviceOperator. The other measuring screens and presenters are moving to the robot package at the same time.

I want to keep the two-step shape and only swap the pieces. DeviceReturn and the operator interface come from the robot package, and the gate uses its device-code support check. The first step becomes changeTarget(0) and the real shot becomes measureAngleDistance(). The DeviceType import stays where it is.

The new gate is one general check rather than a purpose-specific predicate. The set of devices that get the first step may therefore differ from before, and I need to confirm that against the device list. I also need to check that the robot DeviceReturn exposes whatever fields handleMeasureResult reads, and that the changeTarget reply still arrives in a form that clears isFirstMeasure. A test should pin down three things. A supported device sends changeTarget(0) first, then measureAngleDistance after the reply. An unsupported device measures directly. The preparation step never repeats.